Some local variable and parameter names in the project initialization code and in the keyword workspace setter are hard to read. One uses snake_case, one is called "initializedSettings" although it holds a factory, and in the setter "workspace" names the creator. Rename them to follow camelCase and say what they hold, without changing behaviour.

In RankTrackerProject's initialization, a local boolean is named competitors_visible. That breaks the camelCase style used elsewhere, so I rename it competitorsVisible. A little further down, the KeywordDataGroupPredefinedSettingsFactory built from the use-search-engine list is stored in initializedSettings. That name suggests settings that are already set up, not a factory that makes them, so predefinedSettingsFactory reads better. The same kind of mismatch is in Keywords.setKeywordListWorkspace: the WorkspaceCreator parameter is called workspace and the Workspace it produces is called ws. I rename them workspaceCreator and workspace.

I could also rename the methods or the fields, but those names are used by callers. Every name I touch is local to its method, and a parameter name does not change the signature, so callers need no change. Logic, conditions and argument order stay the same. The existing tests should pass as they are. A compile plus a run of the initialization and workspace tests is enough to check it.